In `BaseActivity.requesFocusAndShowInput`, the local EditText is named `mSearchKey`. That name looks like a member field and refers to a search box, but the method works on any EditText id. It should get a plain local name that says what it holds, so the helper reads correctly for every caller. The method should behave exactly as before.

The method looks up the view by id and casts it to EditText. A wrong view type throws, and a missing id gives null, which the guard skips. On a view it finds, the method makes it focusable and focusable in touch mode, calls `findFocus` and `requestFocus`, takes the InputMethodManager from the view's context, and calls `showSoftInput`. The local is called `mSearchKey`, which is probably left over from a search screen. The `m` prefix suggests a field, so a reader could think the view is stored on the activity when it is not. I'll rename it to `editText` in every place it appears: the null check, the focus calls, the context lookup and the `showSoftInput` argument.

The rename is purely cosmetic, so the cast, the null guard and the order of the focus calls all stay as they are. It matches the other misleading locals being renamed alongside it, such as `activity2` in PhotoPickDialog and `weakActivity` in BaseFragment. Because nothing outside the method can see the local, no callers change. A test only needs to confirm that the keyboard still opens for a valid id and that an unknown id still does nothing.